Android Studio lint flags the explicit casts on findViewById results in this adapter's view holder (and in the other adapters and activities) as redundant. They add noise to the view-binding code. The wanted outcome is clean lookups with no redundant-cast warnings and no change in behaviour.

In MyViewHolder of RecyclerAddShowOrder, the constructor looks up three views with itemView.findViewById: imgRecyclerOrder, textFiresRecyclerOrder and textLastRecyclerOrder. It casts each result to ImageView or TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant. They only produce lint warnings and clutter. Dropping them keeps the same field types and the same lookups, so runtime behaviour should not change. A wrong ID or layout type would still surface as a ClassCastException at the same place. I am not switching to view binding or data binding, because that would touch layouts and more code than this cleanup needs.

The same pattern appears in the other recycler adapters and in activities such as UpdateDesignAd, so I apply the identical edit there too. No test needs new assertions. A clean build and an unchanged lint-free run of the existing screens are enough to confirm the change.